The Pago Móvil destination screen has several reliability problems. It crashes when a bank entry comes back from the server without a message type. The bank-icon downloads never close their network streams. Saving a bank's icon overwrites the whole stored list of wire-transfer banks with the screen's copy, so other banks' data, including newer data, gets clobbered. On logout, the token and session time are cleared only after navigation, so a navigation failure can leave the user logged in. Each of these should be fixed so the screen behaves predictably and stored data stays intact.

I'm working in the fragment that handles Pago Móvil destination banks. Four problems overlap here, and each is small, so I'll handle them together. First, the message counter. When a bank response arrives and a previous entry (`bankTemp`) exists, the code calls `getMessage_type().equals(...)` on the incoming entry. If the server leaves `message_type` null, that throws a NullPointerException before the counter logic runs. The same comparison sits in two places, at the bank-selection and bank-origin paths. I'll make both null-tolerant: if the incoming type is null, it matches only when the stored type is also null; otherwise I keep using `equals`. That means two null types count as the same message, so the counter increments from `bankTemp`. A null on just one side counts as different, so the incoming counter stays as received, which matches the existing comment's intent.

Second, the icon download tasks. Both background tasks open an `InputStream` through `FirebasePerfUrlConnection.openStream` and decode it with `BitmapFactory`, but they never close the stream. The surrounding catch swallows every exception, and a null bitmap is already ignored in `onPostExecute`. So I'll declare the stream in a try-with-resources header and leave the empty catch as it is. That keeps the "any failure yields null" behaviour described in the comment, and the stream now closes on every path.

Third, the save after a successful icon load. The code re-reads `DataVersion` from storage so it starts from what is persisted, but then calls `setWireTransferBanks(bankAccountApps)`. That replaces the whole stored list with the fragment's copy, which defeats the point of the re-read: any other bank whose data changed in storage gets overwritten. I'll instead look up the entry matching `bankOrigin.getId()` in the stored list, using the lookup helper `bankAccountAppSelect` the fragment already has. I'm assuming it returns -1 when nothing matches, which I should confirm. If it finds a match, I replace only that element with `bankAccountApp`. If the stored list is null or holds no matching entry, I fall back to the old whole-list assignment, so a first-time save still works.

I considered merging every element of `bankAccountApps` into the stored list. That goes beyond what this callback is about, since it only concerns one bank's icon, and it would risk the same overwrite problem. I also need to check that `bankAccountApp` is the object whose icon was just updated and that it carries the same id as `bankOrigin`. Otherwise the replacement would write the wrong entry.

Fourth, `Logout`. Today it pops the back stack, builds a new `DashboardContainerFragment`, and replaces fragments. Only after that does it null out `KEY_ACCESS_TOKEN` and `TIMESESION`. Everything runs inside a catch that swallows exceptions. If any fragment transaction throws, for example because the fragment is detached and `getFragmentManager()` is null or state was already saved, the credentials are never cleared. The new dashboard may also initialise while the old token is still stored. Clearing both values first fixes both problems, and I'll update the comment so it describes the new order.

For tests, I want to pin down several cases:
- A response with a null message type no longer crashes.
- Null-versus-null increments the counter, while null-versus-value leaves it unchanged.
- With a stored list of several banks, saving one bank's icon changes only that bank's entry.
- A null stored list or a missing id still saves the full list.
- After `Logout`, the token and session time are null even if the fragment transaction fails.
- Where practical, the icon stream is closed after decoding, including when decoding fails.